When a mini app asks to set its navigation bar with a colour string that Color.parseColor cannot read, such as "dark red", the app bar throws instead of ignoring it. A bad background or text colour should leave that part of the bar as it was. The rest of the request should still apply.

Right now GarmeviaAppBar.set passes params.backgroundColor and params.textColor straight to Color.parseColor. An unknown colour string therefore throws IllegalArgumentException partway through applying the params. The title may already be set, and the back button and text colour are skipped. The presenter's setRootColor has the same problem. I want a bad colour to count the same as a null field: that part stays unchanged and nothing throws.

I wrap each parse in runCatching and apply the colour only on success. The background goes through onSuccess. For the text colour I parse once and reuse the int for both setTitleTextColor and the navigation icon tint, where today it is parsed twice. The icon tint still comes after showBackButton is handled, so a newly shown arrow gets tinted. I also update the KDoc. setRootColor in the presenter gets the same treatment. The test should send "dark red" and "white-ish" after a valid red and check that the background is still Color.RED, and also check that an invalid root colour keeps the earlier #123456.